Device-related screens need one navigation entry point to reach pages in other modules. They need to open a device page in the page container, show a web page or web document, run a launch that another app left pending, and get the activity classes for preview, playback, door and access preview, settings, detail, alarm hub, accessory detail, reset password, summer time and sharing. Today these jumps are spread around, and some hide behind unrelated names in the UI action bridge, so callers cannot find them. The navigation provider should offer them under clear names.

Right now `DeviceAddNavigator` implements `NavigationProvider` with a few entry points, such as starting the add-device flow and returning `ContainActivity` from `getContainActivityClass`. Opening a web view lives in `NavigationBridgeImpl` under names that say nothing about it. `saveRankData` starts `WebViewActivity` with a URL, a document title and `OPEN_WEB_DOC_TYPE_KEY`. `showPopupDialog` starts it with a URL and a `title_center` string resource. I want these jumps on the navigation provider under names that say what they do, and I want to drop the misnamed ones from the bridge.

The interface gets the new methods, with an androidx `Fragment` import for the alarm-box check, and `DeviceAddNavigator` implements them. The two web methods copy the extras the old bridge methods put on the intent. That way `WebViewActivity` sees exactly what it saw before, and only the names change. `goDevicePage` builds an intent to the container activity. It puts the page id under "index_type" and the caller's bundle under "index_params". `launch` reads a route path from the preference provider and, if it is non-empty according to `TextUtils.isEmpty`, sends it through `RouteNavigator`. A null or empty path does nothing.

For the activity classes, the obvious approach is to import them and return `X.class`. These pages live in the play, device-management, "me" and device-add packages, though, and this module probably cannot take compile-time dependencies on all of them without creating cycles. So I resolve them by name through a small `classOf` helper. If the name does not resolve, it throws an `IllegalStateException` that carries the name. I prefer that to returning null, because a null class would only fail later inside an `Intent` with a less useful message. `getGatePreviewActivity` returns the class name as a string instead of a class, since the interface declares it that way. `isAlarmBoxFragment` checks the fragment's class name against the alarm-box package prefix. The prefix ends with a dot, so a sibling package whose name merely starts the same way does not match.

There are some details I have to keep straight. `getConfigActivityClass` and `getDetailActivityClass` both map to `DeviceFunctionCombineActivity`, which matches the current settings page. Door stations have their own detail page, returned by `getDeviceDetailActivity`. Alarm box accessories and alarm hub accessories also have separate detail activities, so the two getters must not be swapped. `getPlayActivityClass` chooses playback or preview from its boolean argument.

Beyond this class, the `NavigationProvider` interface needs the new declarations. `NavigationBridgeImpl` loses `saveRankData`, `showPopupDialog`, `saveRankState` and `getLocalizedLabel`, along with imports that are no longer used. The `UiActionProvider` interface and every caller of those methods still need a look so they move to the new names. Other implementers of `NavigationProvider` would also need the new methods, and I have to check whether any exist.

Tests should check the extras on the intent from `goDevicePage`: the page under "index_type" and the bundle under "index_params". They should check the extras for both web methods, including "title_center" for the resource title and the document title plus `OPEN_WEB_DOC_TYPE_KEY` for the document variant. A test should confirm that `launch` does not navigate when the stored path is empty. Another should confirm that `isAlarmBoxFragment` returns true for a fragment under the alarm-box package and false for one outside it. Finally, a class name that does not resolve should surface as `IllegalStateException` and not as a null.